In the floating window's setup code, the image's layout parameters sit in a local called `layoutParams2`. The numbered name says nothing about what it holds. It should be renamed so readers can tell it holds the image view's sizing, with no change in behaviour.

Right now the code fetches the `LinearLayout.LayoutParams` from `imageView` into `layoutParams2`. It computes `imageSize` as the screen width from `ModelApplication.getScreenWidth(activity)` divided by three, minus twice `padding`. It writes that value to both width and height and sets the params back on the view. The trailing "2" hints that there is a first params object, but nothing ties this one to the image. I'm renaming it `imageParams` because that states what the variable sizes, and it fits the naming cleanup going on in the other classes alongside this one.

The change is only a rename of a method-local variable. All three uses in the block (the width assignment, the height assignment and the `setLayoutParams` call) have to change together. Nothing outside the method can refer to the variable, and the cast, the size arithmetic and the imageUrl loading after it stay as they are. I should check that no other local in the method is already called `imageParams`. There is no new behaviour to test; the point is that the image still ends up square at the computed size.